The clue chart screen still reads its filter values (type, start date, end date, user) through the older getter-style accessors. It should read them the same way the rest of the clue fragments now do, so the chart keeps building and showing the same date range and data as before.

Right now `initView` switches on `getType()`. For types 1 and 3 it passes `getStartDate()` and `getEndDate()` to the chart view. For type 2 it ignores those values and builds a range from the first of the current month to today. `onRefresh` calls `getClueChartData` with `getType()`, the two dates (null becomes ""), and `getUserId()`. The shared filter state in `ClueFragment` probably now exposes these as Kotlin properties, so the getter-function calls need to change to match. I'll check the base class to confirm which members exist and whether the dates are still nullable.

I only want to change how the values are read, not what happens with them. The `when` branches stay as they are, including the type 2 calendar logic. The `?:""` fallback stays because the dates can be null. I could add local wrapper getters, but they would only duplicate what the base class already offers. Other subclasses of `ClueFragment` probably need the same update, so I'll search for leftover getter calls. A test should cover three things: each type produces the expected chart range, type 2 ignores any stored dates, and a refresh with null dates sends empty strings along with the right type and user id.